After a host adds a new role, the new role is not made the active one the way a tapped role is. The role code also reaches the story's response data under more than one field name. The add-role flow should read and update a single story response object, and a newly added role should be selected straight away.

Today `AddRoleCallback` removes the "add role" placeholder view and copies the placeholder's `color_no` onto the new bean. It then appends the bean to `role_list`, rebuilds the placeholder with the next colour number and increments `max_host_role_color_no`. Finally it calls `StoryHostPanel.notifyRoleAdded`. This code, `AddRoleClickListener`, `DelayedAddRole` and `RoleDeleteCallback` reach the payload through `storyHolder`, while `StoryHostPanel` uses `storyInfo`. That is two names for what is probably one response. I'll move everything onto one `storyResponse` field rather than keep aliases, so the role list and colour counter can't drift apart.

Instead of just notifying, I'll call `StoryHostPanel.selectRole`. That probably goes through the same path as tapping a role, which sends any pending host input and then fetches role status through `chatRoomManager.getGroundHosts`. The bean has to be in `role_list` before that call, and the counter bump must stay in step with the assigned colour. The callers in the click listener also move to `hasMainRole` and `hidePanelAndKeyboard`.

A test should pin down these results after an add:
- the list contains the bean;
- the counter has risen by exactly one;
- the new placeholder's `color_no` is the bean's `color_no` plus one;
- selection is invoked with the new bean.